The navigation helpers that push fragments have names saying they work "without back stack", but they don't. Each one records a back stack entry, so pressing Back undoes the navigation. What they leave out is a name for that entry, so it can't be popped by tag. Someone reading a caller such as the card detail or profile navigation would wrongly conclude that Back skips that screen. Please give these helpers names that match what they do, without changing any navigation behaviour. This belongs with the wider cleanup of misleading names in the project.

Three private helpers in Navigator do the fragment transactions: baseNavigationAddWithoutBackStack, baseNavigationReplaceWithoutBackStack and baseNavigationReplaceWithoutBackStackCustomAnim. Their doc comments already describe the real behaviour. The add variant "is still recorded, so Back undoes it, but it has no name and cannot be popped by tag". The replace variant "records an unnamed back stack entry, so Back restores the previous fragment". So the names contradict both the comments and the behaviour. The entries exist and are unnamed. The word "WithoutBackStack" suggests the opposite, and a maintainer could easily reach for one of these thinking Back would skip the screen.

The fix is to rename, not to change behaviour. The screens that use these helpers depend on Back working. For example, navigateToCardConfirmation's comment says the current fragment "shows again on Back", and the tournament confirmation flow pops once and then replaces on purpose. Making the helpers match their old names by dropping the back stack entry would break those flows. "Untagged" describes the one thing that sets these apart: the entry carries no name. So the helpers become baseNavigationAddUntagged, baseNavigationReplaceUntagged and baseNavigationReplaceUntaggedCustomAnim. The add/replace split and the CustomAnim suffix stay, so the family still reads as parallel.

All three are private, so the rename stays inside this class and the compiler will catch any call site I miss. The callers to update are navigateToCardConfirmation, navigateToCardDetailFragment, navigateToSearchCards, navigateToCardHistory, navigateToOnboarding, navigateToCardDetailPager, navigateToCardDetailPagerAdd, navigateToQRCodeScan, the tournament export confirmation and navigateToProfile. Each call keeps its arguments. The tag strings and the two animation flags on the CustomAnim calls are passed through exactly as before. The public navigateTo method names don't change, so nothing outside this class needs touching for this part. The continuation line of the CustomAnim signature keeps its current indentation. That is cosmetic only.

One oddity stays as it is. The add helper's comment says the tag argument is not applied, yet every caller still passes one. That deserves its own look, because applying or dropping the tag could change how fragments are found later. It shouldn't ride along with a pure rename. The existing doc comments already match the new names, so they need no rewording.

The other edits in this cleanup are of the same kind and sit in other files. Examples are deleteCardinDeck becoming deleteCardInDeck, isRepresentatio getting its missing letter, parameter names in setStoreInUse and CardDeck that say what they hold, and the bare 304 replaced by Constants.NOT_MODIFIED. None of them is meant to change runtime behaviour, and this Navigator rename follows the same rule.

Since behaviour must stay identical, a test should pin the back stack behaviour the new names describe. After navigateToCardDetailFragment or navigateToProfile, the fragment manager's back stack should have one more entry, that entry should have a null name, and a Back press should show the previous fragment again. The same checks apply to a replace-based call such as navigateToCardHistory. For the tournament path, a test could check that the count is unchanged after the pop-then-replace, so Back skips the popped screen. That is what the comment there promises.